The level 3 canvas is hard to read and hard to test. Its shot state lives in fields with names that say nothing: `_x`, `_y`, `shotx`, `shoty`, `shotflag`, `flag`, and a `Display` held in `d`. Anyone reading the bullet animation or the tap handler has to work out what each one means. The test that drives the level by tapping at balloons reads the "bullet in flight" field directly, so that name is part of what the test depends on. I want self-describing names for the display, the shot origin, the bullet's travel offset and the in-flight state. Gameplay must stay exactly as it is.

In this canvas, a shot starts from a fixed origin of 130, 400, held in `_x`/`_y`. Each frame, while `shotflag` is true, `bullets[3]` is placed at the origin minus an accumulated offset (`shotx`, `shoty`). That offset then grows by `bulletVelX`/`bulletVelY`. When the bullet's x or y falls below -20, x goes above 240 or y goes above 400, the bullet is parked at 110, 450 and hidden. The flag is cleared and the offsets go back to zero. The touch handler fires only when both offsets are zero: it calls `aimAt`, shows the bullet and sets the flag. `flag` is declared next to these, and `d` is used in `resume()` to make the canvas current. None of these names says what the field holds.

This is a pure rename, with no change in behaviour. I'll use `display` for `d`, `shotOriginX`/`shotOriginY` for the origin, `bulletOffsetX`/`bulletOffsetY` for the travel, and `bulletFlying` for the in-flight flag. Renaming `d` to `display` means the constructor assignment has to read `this.display = display`, because the parameter is also named `display`. I'm not restructuring anything here, such as moving the shot into its own object, even though the offset-from-origin arithmetic could be simplified. That would risk changing the off-screen bounds or the reset position, which the test depends on. For `flag` I can't tell its purpose from its name. I'll call it `spareFlag` so it stops looking meaningful, and it still needs a check for any readers elsewhere before anyone removes it.

The fields keep package-level access, because the test reads the in-flight state directly. So the test in `JobsTest` has to switch from `level.shotflag` to `level.bulletFlying` in both of its waits. Any other code that touches these fields by their old names, or reads them reflectively through `Host.get`, probably needs a check as well.

The existing test should keep passing unchanged apart from the rename. It waits for no bullet in flight and a balloon in reach, taps the balloon, then waits for a hit or a miss. After that it should still find the score at 100 and `hitY` at most 200. That pins down that the reset to zero offsets and the firing gate behave exactly as before.